The progress button binding and the data binding mapper find their layouts through hard-coded integer resource ids. These ids can shift whenever resources are added or reordered, and then binding breaks or casts fail at runtime. Layout lookups should follow the generated resource ids automatically.

Right now ViewProgressButtonBinding's bind method passes the literal 2131427527 to ViewDataBinding.bind. The comment next to it says the cast only succeeds when the view came from the layout with that id. The mapper uses the same kind of literals as values in its path-to-id map and as keys in its layoutIdLookup. Any resource regeneration that shifts ids leaves these values stale. Bind would then resolve the wrong layout or none at all, and the cast fails. I'll import nl.soltezo.connected.R and use R.layout.view_progress_button. The mapper entries get the same treatment for all ten layouts, keeping the 1 to 10 ordering. Keeping the literals and re-syncing them by hand each build is what causes the problem, so I'm not doing that.

One thing to check: R.layout is probably non-final in a library module. That's fine for these method arguments and put calls, but not for switch cases, so any switch on these ids elsewhere in the mapper still needs a look. A test should inflate view_progress_button, call bind on it, and confirm it returns a ViewProgressButtonBinding instead of throwing.